Several local variables and one parameter in the video list screen have names that say nothing about what they hold. Examples are `I2` and `I` for the thumbnail path, `XX` for a dialog builder, `x2` for the menu labels, `T` for a list position, and `URL` for the array of fields split from a server reply. One Intent variable is even named `startActivity`, the same as the method it is passed to. This makes the thumbnail, download and dialog code hard to follow and easy to misread. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The fragment builds its list, shows dialogs and dispatches downloads, but the names it uses hide what is going on. In the data-setting code and in the image handler, the path of a finished thumbnail (the "VIDEOL" index plus "S.zip") is stored in `I2` in one place and `I` in the other. The same idea gets two opaque names, and `I` is also the name this class gives its Intents elsewhere. Both dialog builders, the update notice and `SearchS`, are called `XX`. The item-click menu labels sit in `x2`. `FunectionDownImage` takes the row index as `T`, which reads like a type or a TextView. `SearchS` really does have a TextView named `T`, though it lives in another method.

The worst case is the handler that parses the "~"-separated reply. It names the split array `URL`, so `URL[0]` is the address, `URL[1]` the downloader argument, `URL[2]` the title, `URL[3]` the row and `URL[4]` the mode. That makes it look as if every field is a URL, and it also shadows the common `java.net.URL` class name. In the mode "1" branch, an Intent local is named `startActivity` and then handed to `startActivity(...)`. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work it out.

The fix is a purely local rename, with no restructuring. The thumbnail path becomes `Picture` in both places so the two sites read alike. The builders become `builder`, the labels `Labels`, the parameter `Position`, and the reply array `Fields`. The mode "1" Intent becomes `I`, to match the Intents in the sibling branches. I considered pulling the thumbnail path into a shared helper, since the same string is built twice. I also considered naming constants for the field indices. Both would change the structure as well as the naming, and the comment above the split already documents the three-field layout, so I am keeping this change to names only.

Scope collisions are the edge cases to check. Reusing `I` in the mode "1" branch is fine because each `else if` body is its own block. The mode 0 `I` is inside a `try`, and the mode 2 `I` is in its own branch. I still need to confirm that nothing named `I` exists in the enclosing method scope. `Picture` must not clash with another local in `SetData` or in the image handler. For `Position`, every use of `T` inside the thread body must be updated. The only one I expect is the `Integer.valueOf` in the message, and the thread variable `T2` is unrelated. The string keys "URL" and "TEXT" passed to `putExtra` are data, not variable names. They must stay as they are, because the player activity probably reads them back by those keys.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, and the method keeps its name and signature types. Callers of `FunectionDownImage` pass positional arguments and are unaffected.

Since the behaviour is meant to be identical, the main check is that the file compiles and nothing shadows unexpectedly. A useful regression test would feed the reply handler a string with the expected "~" fields and modes "0", "1" and "2". It should assert that the field at index 3 is used as the row and index 0 as the URL, and that the right component is launched. A second test should check that a thumbnail file with the "S" suffix still sets the item's image and a missing one leaves it null.